When the lottery cooldown dialog is confirmed, the app is supposed to open the main screen on the task (Mine) tab. It currently always opens the third tab. When the cheer tab is turned off, the tabs shift, so users end up on the wrong screen.

Right now the confirm handler in LotteryManager's cooldown dialog calls MainActivity.startAtThirdTab, so the index is fixed. The tab set is not fixed, though. FeatureConfig decides whether the cheer tab exists. When it is enabled, the Mine tab sits at position 3. When it is disabled, every later tab moves down one and Mine is at 2. A hard-coded "third tab" can only be right for one of those layouts.

My fix is to keep the dialog as it is and pass MainActivity.startAtPosition an index worked out from FeatureConfig.getInstance().isCheerTabEnabled(activity). I could fix the index inside MainActivity's helper instead, but that helper's name promises a fixed tab, and any other callers probably still need a look before changing what it means.

The test should follow the started intent's "position" extra. It should build MainActivity from that intent and check that fragmentClassNames at that index is MineFragment. Ideally it runs with the cheer tab both on and off.